Two level-object behaviours have no test today. A goal should ignore a key that lands off centre and take the next one. A status-off object should start hidden and appear only when its channel toggles. Without a regression test, either could break unnoticed.

LevelObjectsTest already drives scenes headlessly with start, find, field and runUntil. I want one test that loads a goal map, "dat/lvl/objects_goal", and checks both rules against real gameplay instead of unit-poking the objects. The map probably still needs a look, or needs writing, so that it holds a "goal", a "key", a "key_off_centre" dropped 40 off centre, a "status_off_3", and a copter that ends up landing on the channel 3 switch. I also have to confirm that "grabbedActor" is the right private field on the goal.

The test runs one frame with HeadlessEngine.frames and asserts that status.isInvisible is true at the start. It then waits up to 400 frames for the goal's grabbedActor to be the "key". Next it checks that "key_off_centre" has fallen in, with a y above 470, yet its parent is not the goal. Checking only that the grab never happens is not enough. Its parent has to be something other than the goal while it lies in place, because a grab with an instant release could look the same. Last, it waits up to 200 frames for the status object to become visible once the copter toggles channel 3.